The progress bar interface in the hybrid fragment extension package is named `ProgressBar2`, an unclear name with a stray numeric suffix. It should be named `ProgressBar`, and every implementer and consumer across Java and Kotlin modules should keep compiling and behaving exactly as before.

Today `HybridDelegateGroup.getErrorViewConfig()` returns a `ProgressBar2`, which it gets from whichever `HybridFragmentCallback.ErrorViewProvider` delegate it finds. The interface declares the same type, so do `ProgressBarDecorator` and the `ProgressBarProvider` in `WebCallbackFragment`. The Kotlin `ModeFragment` and `WebViewProgressDecorator` use it too. The "2" suffix says nothing, so I'm renaming the interface itself rather than adding an alias or wrapper. A pure rename keeps the API surface the same with no bridge type to maintain, and every use site only needs its import and type updated.

One edge case is `DefaultProgressBar`. It sits where `ProgressBar` could clash with Android's own widget, so there I'll write the fully qualified name. I'll also check any other class that imports `android.widget.ProgressBar`. Behaviour must not change. The null return from `getErrorViewConfig` when no provider exists, or when `createProgressBar` returned null, stays as it is. A test only needs to pin that the build compiles and the default and mode-based bars still get created.